When a result ad finishes loading while the result screen is paused, for example right as it opens after connecting, the ad is never shown. It appears only if another ad arrives later. The ad loaded during connect should show once the result screen resumes.

In ResultActivity, showResultAd returns without doing anything while isPaused is true. isPaused is false only between onResume and onStop. onResume clears the flag but does not look at nativeAd again. So an ad delivered before onResume sits in nativeAd and stays hidden until nativeAd changes again. The existing doc comments even describe this as dropping the ad. The test works around it: it removes the pooled result ad and calls main.loadResultAd() again so that a fresh ad arrives after the screen is showing.

The simplest fix is for onResume to call showResultAd(nativeAd.value) right after it clears isPaused. That reuses the same guards, so a finishing screen still drops the ad. I don't queue anything separately or add an observer, because nativeAd already holds the pending value. I probably need to check that calling it twice for an ad that is already shown doesn't add a second view. The test should drop the workaround and assert that the ad loaded during connect fills adContainer with exactly one child as a UnifiedNativeAdView. I also need to update the doc comments on showResultAd and onResume.